The question-list adapter, along with several other list adapters in the app, looks up its row views through `R.ViewIds.<name>`. The standard generated resource class puts view ids under `R.id`, so these lookups probably do not resolve and the module will not build. The affected adapters include the interrogation question list, the question-sheet details list, the invited-user list and the common-prescription list. I want every view lookup to use the normal generated ids, so that the app compiles again. Rows must still show the same title, type, answer areas and delete, edit, up and down controls as before.

In `bindData`, `SystemInterrogationAdapter` fetches the title and type `TextView`s, the nested `RecyclerView`, and the `item_is_show` and `user_text` `LinearLayout`s from the holder. It also wires click listeners onto `item_delete`, `item_edit`, `item_down` and `item_up`. Every one of these lookups goes through `R.ViewIds`. I can't tell why that name is there. The Android resource compiler emits view ids as static fields of `R.id`, so `R.ViewIds` is probably not a member of the generated class, and each reference is a compile error. The same pattern appears in `QuestionSheetDetailsAdapter`, `InvitedUserAdapter` and `CommonPrescriptionAdapter2`, and likely in other adapters I still need to sweep.

The fix is to point each lookup at `R.id` with the same field name. The names already match the ids declared in the row layouts, such as `item_tit`, `item_recycler_view` and `tv_use_this_prescription`, so no layout needs to change. I considered adding a hand-written holder class named `ViewIds` that re-exports the ids. That would keep call sites untouched, but it adds an indirection that has to be kept in step with every layout. `R` is generated, so I can't nest anything in it. Using `R.id` directly is what the rest of the Android toolchain expects.

I'll leave behaviour alone. The early return when `mDatas.size() <= position` stays, and so do the `viewMode == 1` branch that hides `item_is_show` and the delete, edit, down and up listeners. The existing comments about bounds on up and down moves don't change either. In the invited-user and prescription adapters, only the id references change. The user-versus-inviter branch and the show-use-button branch stay as they are. Each id still has to exist in the layout that the matching holder inflates. If one doesn't, `R.id` still compiles as long as some other layout declares that id, so the failure shows only at runtime.

For verification, the main check is that the module compiles with no `R.ViewIds` references left anywhere in the project. Beyond that, an adapter test or a quick on-device check should bind a row of each question type and confirm that the title and type text appear. It should also confirm that `item_is_show` is hidden in view mode 1, and that tapping delete, edit, down and up still fires on the right position.